Several presenters and view models, including the login presenter, call their reactive chains through short, unclear method names such as N, B, r, z, K, v0 and w, not the library's documented operators. That makes the login flow hard to read and review, and probably keeps it from building against the published RxJava APIs. The calls should use the standard operator names throughout, with exactly the same behaviour. Threading, error routing, the single-controller rule, and the moment the login performance trace starts must all stay as they are today.

Today the login presenter does four reactive things. It clears the controllers repository at construction. It connects to a controller on the io scheduler and delivers the result on the Android main thread to onConnectSuccess or onConnectFailure. It loads assigned controllers and chains into ControllerDetailsLoader through RxJavaInterop. It runs LogInUseCase with the "Login" Firebase trace. Each step ends in a call whose name says nothing, such as N(), B(...), r(...), z(...), K(...), v0(...) or w(...). From the arguments, these are plainly subscribe, subscribeOn, observeOn, flatMap and doOnSubscribe. The other presenters show the same pattern.

I'll replace each with the operator its arguments imply and change nothing else. The scheduler calls map to subscribeOn(io) and observeOn(mainThread). The two-lambda terminals map to subscribe(onNext/onComplete, onError). The lambda returning an Observable maps to flatMap. loginTrace::start before the terminal maps to doOnSubscribe. I could add local helper wrappers or aliases, but that would keep an extra layer of naming. Using the documented names directly is what anyone reading or building the code expects. The risk is picking a look-alike with different semantics, so I'll check each one. Using doOnNext instead of doOnSubscribe would start the trace too late. Using map instead of flatMap would emit Observables instead of details.

Some things must hold exactly. clearData() stays subscribed with no error handler, as now. In the assigned-controller chain, a list whose size is not 1 still has to reach onDetailsFailure through the error path inside flatMap. Logged-in state is persisted before that lookup, so a lookup failure leaves it set, as the existing comment notes. The connect chain is Completable-style, so its success callback takes no arguments.

The same renaming has to happen in the other presenters and view models that use these names, so the whole build resolves consistently. That includes the timezone view model, where the filter call becomes StringsKt.equals, and the users-list and welcome presenters. A test should check three things. A successful connect reaches onConnectSuccess on the main scheduler. A list with zero or two controllers reaches onDetailsFailure. The login trace starts when the login observable is subscribed and before onLoginResult or onLoginFailure runs.